The push registration handling needs stronger test coverage. Today the tests only check that a registration error shows a toast. It is never confirmed that an error leaves the stored C2DM registration id alone, or that an unregistration message clears it. A stale or lost id would quietly break notification delivery.

The current test, aRegistrationErrorIsShown, sends a REGISTRATION intent carrying error SERVICE_NOT_AVAILABLE. It asserts only the toast text "Messaging registration error: SERVICE_NOT_AVAILABLE". It says nothing about what happens to the stored id under dm_registration in the "com.google.android.c2dm" shared preferences. I want the test to drive the whole lifecycle. First it registers with "old id". Then the error arrives, and the test checks that the id survives it, since a transient failure should not wipe a working registration. Last, an "unregistered" extra arrives, and the test checks that the id is gone.

I read the stored value back with a null default. That way the test can tell an empty string apart from a key that was never written. After unregistration I expect "", not null. That expectation is probably how the receiver clears the id, and it still needs a look. I rename the test to describe both behaviours, because it now pins down more than the toast.